The full-screen progress dialog in AppSettings sizes its window with the bare number -1, and a comment is needed to explain that this means MATCH_PARENT. Other screens in the app are also dropping raw numeric view IDs. The dialog sizing should state its intent in readable form so nobody has to decode a magic number.

In AppSettings the progress dialog is built from AlertBuilder with FullScreenDialogTheme. When its window exists, the code calls setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT in both directions. The code works, but the meaning sits in a comment rather than in the call. Other files are moving the same way, replacing literal IDs such as 2131296373 with R.id.actionButton, so readable constants are the norm across the app.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs the android.view.ViewGroup import. The comment then says nothing the code doesn't, so it goes. The constant equals -1, so the window still fills the screen in both directions. The background drawable and centre gravity stay as they are. There is no new behaviour to test. Checking that the dialog window's layout width and height are MATCH_PARENT after it is set up would guard against someone going back to a literal.